The navigation route setup builds the argument list for the custom dining date route with a project-local helper, `Util.listOf`. Other code around the app still calls local wrappers or unclearly named helpers for ordinary collection and string operations. We want this route registration to use the standard Kotlin collection function instead, so the codebase relies on one well-known library. The route, its three named arguments and its behaviour must not change.

In NavRoutesLambda, the graph builder registers "customdiningdate/{locationUrl}/{dateUrl}/{locationName}". Its argument list is built by `Util.listOf` over an array of three `NamedNavArgument` values: locationUrl, dateUrl and locationName. Each one pairs with its argument from ScreenTransitions. The route passes null for both transitions, and its composable is `LocationScreenLambda(controller, 9)`. The only problem is the dependency on `helpers.Util` for something the Kotlin standard library already does. The same cleanup is running elsewhere: `IterableExtensions.lastOrNull` and `toSet`, `EmptyListObject.INSTANCE`, and the unclear `A1`, `Z0` and `j1` calls are all being replaced by `CollectionsKt` and `StringsKt`.

My plan is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the same array. The placeholder names and argument names must still agree one-to-one. Everything else in the call stays exactly as it is: the null transitions, the composable key, the lambda and the trailing 124. I also need to confirm that `CollectionsKt.listOf` with an array argument keeps element order, as `Util.listOf` probably does. Argument lookup is by name, but the order is still worth keeping. Before I drop the import, I need to check whether anything else in this file uses `Util`.

A test should open the customdiningdate route and check three things: it resolves with all three arguments, the values reach `LocationScreenLambda`, and the default enter and exit animations apply.